Saving a medication plan loses any fractional remaining quantity, such as half a tablet: the value is cut to a whole number before it is sent. Fractional remaining amounts should be saved exactly as the user entered them, so the saved stock and reminders match reality.

At present, MedicationSaveTask holds restNum as an int, both in the field and in the constructor parameter, and captures it when the task is built. The detail screen uses a decimal text watcher and formats the rest count through a dose formatter, so users can probably type fractions. Any such value has to be narrowed to an int before it reaches this task, which drops the fraction. The fix is to change the field and the parameter to float. I considered keeping an int scaled to tenths, or passing a String. Either would push conversion onto every caller and probably onto the backend's expectations. A float fits the decimal input directly.

Int arguments still compile because they widen automatically. Callers that now cast or round to int still need a look, so the cast can go. I also need to check how restNum is written into the request body, since a float may print as "2.0" where the backend expects "2". A test should show that 1.5 is saved as 1.5 and that a whole number such as 3 is still sent in a form the backend accepts.